PhotoMakeupCall carries its configurator under the MakeupTypes.EffectApplier.Feature2 type. The photo pipeline's FrameProcessingThread now expects EffectApplier.Feature2 instead. The call wrapper should use the same configurator type as the thread it feeds, so that photo makeup requests type-check and compile again.

PhotoMakeupCall is a Callable that holds a PhotoMakeup.FrameProcessingThread owner and a configurator input. Both the constructor and the static create factory take that input as MakeupTypes.EffectApplier.Feature2. On the PhotoMakeup side, applyConfiguration and applyAsync on FrameProcessingThread are moving from beauty.Feature to EffectApplier.Feature2. That makes the wrapper's field type the one inconsistency left in the chain. I'm switching the field, the constructor and create to app.makeup2.EffectApplier.Feature2. Importing it might clash with other names in this file, so I write it out in full. Widening to Object and casting at the call site would only push the mismatch to runtime.

I still need to check that app.makeup2.EffectApplier is the same EffectApplier that PhotoMakeup resolves. I also need to find every caller that builds a PhotoMakeupCall and make sure it passes the new type. The body of call() probably hands input to the owner and needs a look too. A test should push a Feature2 through create and check that apply() runs and the owner's bitmap comes back. The ApplyEffectUtility edit replaces Functions.identity() with an explicit Iterable cast, probably to satisfy the compiler. It has nothing to do with this wrapper.